The faction, stat and teleporter client tests only prove that screens open and that a raw server action works. They never exercise what a player sees on a fresh world. The faction editor test sends a hand-built apply_catalog JSON instead of using the editor's own controls. The overview and allocation tests never check what the installed default GUIs draw. We want these tests to drive the real editor and runtime screens through their buttons, fields and clicks on a fresh world folder. They should also assert the texts the default layouts render, so gaps in the default content and in the editor's load path show up.

Today job86 opens the faction editor through DochiClientEditorRegistry. It then skips the screen entirely and calls DochiGameEditorNetwork.editorAction with an apply_catalog payload naming "Guards". So the test proves the server applies a catalog, not that the editor loads or that its controls produce one. Job87 only checks that the factions key opens FactionOverviewScreen once its switch is on and does nothing while it is off. Job89 goes through investVitality and never looks at what StatRuntimeScreen draws or what its invest control does. None of this covers a fresh world, where the screens run only on whatever defaults the mod installs.

The gap is real. On a fresh world the faction editor needs the CustomNPCs factions and an availability flag in its load answer, and the faction, stat and teleporter GUI files plus factions/settings.json have to be installed. So I'm extending the load answer for "faction_settings" to carry availableFactions and customNpcsAvailable. I'm also having the default content installer copy the extra GUI and settings files. The tests should then go through the UI.

For job86 I'll create a "Bandits" faction in FactionController first, then open the editor and tick. I'll read its private state by reflection: loaded, customNpcsAvailable, and availableFactions, which must mention Bandits. The editor keeps captions beside its widgets in styledButtons rather than on the Button message, so a press helper has to match I18n.get(key) against each entry's label and call onPress on its button. I'll press the manage tab, then Add. I'll fill the fields map entries manage.name, manage.neutralPoints and manage.friendlyPoints, then press Apply. The asserts are that "River Guards" exists with friendlyPoints 1000 and that Bandits survives the apply. That last check matters because an apply that replaces the catalog could drop factions it didn't know about. Driving the real widgets is better than sending more JSON because the point is the editor's serialization path.

Job87 now depends on job86's faction, so the class needs @TestMethodOrder(MethodOrderer.MethodName.class). The job-number prefixes sort correctly by name. In job87, before pressing the key, I'll put 650 points for River Guards into PlayerData.get(player).factionData. I'll render one frame and require the drawn texts to include "River Guards", "Neutral" and "650". With neutral at 500 and friendly at 1000, 650 should read as Neutral. A small drawn() helper builds a GuiGraphics on the render buffers, renders the current screen at 0,0 and returns drawnText().

For job89 the player needs levels to spend, so I'll call giveExperienceLevels(5) before opening. The drawn texts must contain Strength, Vitality and Endurance. Then I'll read increaseRect by reflection, call its x() and y() accessors, and click two pixels inside it. After ticks, strength's allocation should be one higher. Strength is the selected first stat, not vitality as before. The old investVitality helper probably stays for other tests.

Alongside this, ItemTeleporterTest should match the visible labels "Teleporter" and "Apply" instead of raw keys. It should also assert that the travel GUI draws "Plaza" and the translated travel caption. The reflection field names are brittle, but they pin exactly the state a broken load would leave wrong. Failure messages include the player's received messages so server-side errors show up.